The meditation screens and their view models still use names left over from the training feature. Examples are the trainingsResult parameters, the _trainingDetails and _discoverTrainings backing fields, and a click lambda argument called itemClick that actually holds a route. Anyone reading the code gets misled about what these values hold. They should be renamed to match the meditation domain, and behaviour should not change.

In MeditationDetailsFragment, handleSuccess takes a MeditationDetailsResult but calls it trainingsResult. The function uses it for the toolbar background, the title, description and subtitle text, the visibility toggles and adapter.updateItems. MeditationsDiscoveryFragment has the same misnomer on a MeditationResult. Its click handler names the second lambda argument itemClick, yet passes it straight to Router.route, so it is really a route string. The view models have the same problem with their lateinit LiveData caches, _trainingDetails and _discoverTrainings. The names probably survive from code copied over from a trainings screen. I want each name to say what the value holds: detailsResult, meditationsResult, route, _meditationDetails and _discoverMeditations.

This is a rename only. The ::field.isInitialized checks, the forceReload branching and the loading-then-result emission keep their logic and change only the identifiers they refer to. Every reference to a backing field has to be updated, including the property references, or the build breaks. The names are private or local, so no callers outside these classes are affected. No new test is needed. The existing behaviour, such as cached LiveData being reused unless forceReload is set, should still pass unchanged.